The DAO query code binds its placeholder values through opaque, single-letter method names such as `P0`, which makes it hard to see which value is bound as a string. The calls should use the descriptive `bindString` name so readers can check each query's parameter binding at a glance.

In `MapDaoImpl`, the distinct-layerId query builds a `RoomSqlQuery` with two placeholders, one for layerReference and one for mapUrl. It binds index 1 to layerReference and index 2 to mapUrl by calling `P0`. That name says nothing about the value's type. The same cryptic calls show up across the other DAOs: `P0` for strings, `j1` for longs, `m` for release. I'm renaming them together so the whole codebase reads the same way.

Here that means swapping the two `P0` calls for `bindString`, keeping the same indexes and values. The argument order and the table-free execute through `CoroutinesRoom.execute` with a `CancellationSignal` stay as they are. The comment above the binds notes that the order is the reverse of the parameter order, so I'll leave the index assignments alone. The query class presumably needs to expose `bindString`, and that still needs a look. A test should confirm the query returns the same layerIds for a given layerReference and mapUrl as it did before the rename.